The trade rate change view colours its percentage red, black or green through an opaque helper with an unclear name, l_2.Q0. Colour lookup in this view should go through a clear, standard path so the code is readable and no longer tied to that helper.

Right now setRateText picks a colour from the sign of num: negative gets color_ffFF4C4C with the plain value, zero gets black with a leading "+", and positive gets color_ff2eaf2a with a "+". Every colour is resolved through l_2.Q0, imported from ng. That name says nothing, and it makes the view depend on an unrelated package only to turn a resource id into a colour. Elsewhere, colour lookup is being consolidated under CampExamStore.getColor, which reads through the app context.

In this case the view already has its own context, so I'll call context.getColor directly and drop the ng.l_2 import. That avoids a dependency on app-wide state inside a simple widget. The branch conditions and text formatting stay exactly as they are. One thing to check is minSdk, because Context.getColor needs API 23. If the project supports older versions, ContextCompat.getColor is the safer choice. A test should pin down the colour and text for a negative value, for zero and for a positive value.